In the chat-group cloud search results list, a row whose session has no message, or whose message timestamp is zero or negative, can show a stale time, title, content or avatar from a recycled row. Such rows should show a clean state with no leftover data.

Right now `bindSession` returns as soon as `session.getcMesssage()` is null, so none of the row's views get touched. It also sets `tvTime` only when the timestamp is greater than zero. Adapter views are reused, so a row that skips these setters keeps whatever text and avatar the previous item left behind. That is where the wrong times and titles come from.

I'll add an else branch that clears `tvTime` for timestamps of zero or less, and I'll update the comment that currently says the view is left untouched. For the null-message case I won't just clear the views and return. Instead I'll still bind what the session itself provides: `bindAvatar` with the session's avatar, `getMyTemail()`, a null fourth argument and the avatar type, and `bindContent` with the title and an empty content string. It still needs checking that `bindAvatar` accepts null there. A test should bind a row with a message, then rebind it with a null message and with a zero timestamp, and confirm that the time ends up empty and the title comes from the new session.